The name InstanceProvider is used for more than one thing in the same package: two separate classes and an interface that many providers implement. The code therefore cannot resolve the name, and references to Factory are unresolved too. Every type needs one clear meaning so that everything compiles and DoubleCheck keeps skipping the same class it skips today.

DoubleCheck.of takes a Factory and turns it into a Provider with ProviderUtils.asProvider. It returns that Provider as is if it is already a DoubleCheck or an InstanceProvider; otherwise it wraps it. The trouble is that InstanceProvider means several things. One class of that name is a singleton Provider held in Holder. Another, also a singleton in a Holder, is a factory whose get returns a new EventChannelHolder. On top of that, classes such as SwitchingProvider3 and ObjectFactory declare "implements InstanceProvider" as if it were an interface. Factory is also used without an import. I will give each class its own name: ProvidedInstanceProvider for the Provider singleton and EventChannelHolderProvider for the other. The implementers will use javax.inject.Provider, and Factory will come from dagger.internal.Factory in each Java file that uses it.

In DoubleCheck I will keep the early return, but it now checks for ProvidedInstanceProvider. I will not widen the check to Provider. Since asProvider already returns a Provider, that would let everything through unwrapped and lose the single-instance caching. The comment needs the same rename. A test should pin down three cases: a ProvidedInstanceProvider comes back as the same object, an existing DoubleCheck comes back as the same object, and any other factory comes back wrapped in a new DoubleCheck.